The app still builds against the old Android Support Library, imported as android.support.v4 and android.support.annotation. Newer libraries and tools expect AndroidX, so the codebase should move to AndroidX. The welcome screen's pager code has to compile and behave the same after the switch.

This welcome-package class imports Nullable, Fragment, FragmentManager, FragmentStatePagerAdapter, PagerAdapter and ViewPager from the android.support packages. Each one has a direct AndroidX equivalent. Fragment, FragmentManager and FragmentStatePagerAdapter map to androidx.fragment.app. PagerAdapter and ViewPager map to androidx.viewpager.widget. Nullable maps to androidx.annotation. I am only renaming imports and leaving the class names alone, so the class body and its ButterKnife bindings should not need to change. I'm not swapping ViewPager for ViewPager2 or replacing the deprecated state adapter. That would change behaviour, and this is meant to be a pure migration.

The same rename has to happen in every fragment and activity across the project, including the RecyclerView classes, which move from v7 to androidx.recyclerview.widget. Mixing the two namespaces won't compile, because an androidx Fragment can't be used where a support FragmentManager is expected. I still need to check the Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier. I also need to check any layout XML that names ViewPager by its full class name. The test that matters is that the app builds and the welcome pager still swipes through its pages.